Searching for a word that has spaces around it, such as " hello ", gives different suggestions than searching for "hello". The padded text shows up as its own entry or fails to match. Typed spaces at either end should be ignored, so " hello " gives exactly the same result as "hello".

In SearchUtils there are two ways the typed text reaches the suggestion list. When the main-table cursor is empty, wordSearch goes into wordFromMainTable exactly as typed. In the other path, the code puts the typed word first unless it equals the first match, and it compares cursor.getString(0) against wordSearch.toLowerCase(). That only changes case and keeps the spaces. So " hello " never equals "hello", and the padded string is added in front of the real match, or the raw padded string is used as the fallback entry.

I'll trim the input once and lowercase it, storing it in a single wordSearchLower value. The comparison, the prepended entry and the fallback entry will all use it. The fallback entry in the first path gets trimmed too. The query that fills the cursor probably has to use the trimmed text as well, otherwise the match itself may be missed, so that needs a look. A test should check that wordSearch(" hello ") returns only ["hello"].